The option selector view has three visible problems. Setting `cornerRadius` in XML gives corners that look far too large on high-density screens. In non-spliced mode, middle items sometimes show rounded corners after the list is scrolled or updated. In some configurations the view crashes because the icon padding rectangle is read before it is ever set. Corners should match the declared radius, only the end items should be rounded, and the view should never crash.

`cornerSizeDp` is filled from `ta.getDimension(R.styleable.SelectOptionFitView_cornerRadius, 5f)`. `getDimension` already returns pixels, but the field name and the `5f` fallback treat the value as dp. The view probably scales it by density again later, for example when it derives `baseCornerSize`, so any radius set in XML gets density applied twice. I don't want to touch every later use. So I'll keep `cornerSizeDp` in dp by dividing the result by `Resources.getSystem().displayMetrics.density`. I'll also give the fallback as 5dp in pixels, so the default still comes out as 5 after the division.

In `onBindViewHolder`, the non-spliced branch only sets corners for position 0 and for `itemCount - 1`. It never clears them. Holders are recycled, so a holder that was once the first or last item keeps its rounded corners when it is rebound to a middle position. A list that changes length leaves stale corners the same way. I'll compute a left radius and a right radius for every position, using `baseCornerSize` at the matching end and 0f otherwise, and always set all four corners. With a single item, both ends get rounded, which is what I want.

`iconPaddingRect` is `lateinit`. It is probably assigned only on some attribute paths, so reading it on another path throws. Starting it as an empty `Rect()` means zero padding when nothing sets it.

Tests should check that an XML radius renders at the declared dp size, that middle items have zero radius after rebinding and after a list update, and that the view inflates without the icon padding attributes.